In Host's tap-target lookup, the test for whether a finger can hit a view is written out twice: once in the first pass over the found views and again after each scroll attempt. If one copy changes and the other does not, the two passes stop agreeing. Both passes should use one shared, documented definition of a hittable view, with no change in behaviour.

The lookup makes two passes over the found views. The first takes the first view with non-zero width and height whose getGlobalVisibleRect(seen) returns true. The second asks each view in turn, until one is hit, to requestRectangleOnScreen, idles the main looper for 50 ms, calls drawFrame, and then repeats the same three-part check. The two copies are identical now, but they encode one rule, so I want it in a single place.

I am moving the check into a private static helper that takes the view and the Rect. The Rect matters because getGlobalVisibleRect writes the visible part into seen, and later code probably uses that rect to place the touch. So the helper has to keep the order: the size checks short-circuit first, and the rect is filled only when the call actually runs. A Javadoc on the helper records what "reachable" means. Nothing else in the method changes, including the fallback to found.get(0). Existing tap tests should pass as they are. A useful test pins a zero-size view being skipped and an off-screen view being found after it is scrolled into view.